Saved settings such as the install-referrer flag "in_naa", the selected node index and the rating value are read and written through `com.facebook.appevents.n_2`. That class has an unclear name, sits in an unrelated package, and its methods are called `q`, `j` and `w`. Preference access and the toast helper should go through a clearly named app-owned helper, so the calls are readable and do not depend on that class.

Right now the install referrer listener handles two cases the same way apart from the logged event: a referrer containing "fb4a" or "facebook", and an unmatched referrer. Both set `reconnectAttempts` to 1 and call `n_2.q("in_naa", 1)`. The splash activity later reads the value back with `n_2.j("in_naa", DEFAULT_ID)`. Other code uses the same pair for "node_select_index" and "rating_value", and uses `n_2.w` for toasts. From how the calls are used, `q` probably writes an int and `j` reads one with a default, but the names say nothing. I'll add a small helper in `util` that reads and writes ints against `AppContext`'s shared preferences and also has a short toast method. Then every call site, this listener included, switches over.

The keys and values must stay byte-identical, so existing installs keep their stored "in_naa", node index and rating. I still need to check that `n_2` used those same preferences with apply-style writes; otherwise the saved values won't carry over. A test should write "in_naa" through the listener's branch and read it back with the splash's default.